The app's shared helper classes have names that do not say what they hold. The class that keeps tab and sync settings, the one with display-metric, network and text-measuring helpers, the one that loads card info and drives effect commits and bottom-bar animation, and the logging wrapper all read as something else. The splash screen's close receiver has the same problem. This makes the activities hard to read and new code hard to place. Please give these helpers names that match their jobs, across every caller, with no change in app behaviour or log output.

StageActivity calls four static helpers all through its lifecycle. Logger writes every "[onCreate]", "[onResume]" or "[updateOrientation]" style tag under "SbxMegaphone.StageActivity". SyncPreferences reads and writes the saved tab and the sync-enabled flag. AccountSyncAvailability holds a cached displayMetrics, dipToPx, spToPx, isNetworkConnected and a text-width test. PreferenceResetHelper loads all card info in onCreate, sets and reads the animating flag, commits all effects when sync availability changes, and animates the bottom bar when the effect button is pressed offline or while the device is not sending.

The trouble is only naming. "AccountSyncAvailability" suggests an account check, but most of it is general screen and unit maths. "PreferenceResetHelper" suggests resetting settings, yet it manages cards and their effects. "SyncPreferences" holds the current tab, which has nothing to do with sync. I'll rename them to AppLog, PreferencesUtils, Utils and CardsManager, and rename the text-width method to fitsWithin. The splash screen's SplashCloseReceiver becomes CloseAppReceiver, since it closes the app rather than just the splash.

I'm choosing a plain rename over splitting or merging the helpers. A split would be tempting for Utils, which mixes network checks with pixel maths. But that is a design change, and this pass should have no behaviour change. I'll keep each static member and its arguments exactly as they are: the same tag strings, setTab(…, 0) when a new device is picked, the same clamp that turns any saved tab other than 0 into 0, and the same lazy set of Utils.displayMetrics from getResources(). Log text stays the same, so anyone filtering by these tags sees no change.

One spot needs care. The title-fitting loop in StageActivity keeps lowering defaultSize and calling setTextSize with spToPx while the width method returns true and defaultSize is above 12. It starts from spToPx(18). So the method must return true when the text is too wide for maxWidth, which is the title width minus 5dp. The name fitsWithin reads the other way. Before I settle on it I need to check what the method returns and make sure the name matches. Otherwise the next reader may "fix" the loop and break it, or miss a real inversion. The getWidth() of 0 before layout is already handled by the comment's rule of leaving the size unchanged. The rename should not touch that.

Other callers move too. SplashActivity and its updateOrientation logging, SbxApplication's forceSync, refresh and syncAppDataWithDialog paths, TuneLoadListener, RefreshHandler2, and probably more fragments and handlers all refer to the old names. Imports and any XML or manifest entries naming the receiver still need a look. The old class files go away in the same step so nothing keeps compiling against a stale name. I'll search the whole project for each old identifier, including string uses through reflection, before calling it done.

A test should check that nothing changed in behaviour. The project builds with no reference to the old names. A saved tab of 1 or -1 still loads as 0. Turning sync on without a network still brings up the offline dialog. showFirstSyncDialog still turns sync off and unchecks the box. The title still shrinks one sp at a time down to no lower than 12 when it is too wide. A check on log output can confirm that the tags and messages match what they were.